The contracted-value test in PersonalDutyActivityTest runs with only the 包干产值 (contracted value) permission. Under that narrowed setup the owner never gets the + menu that offers both contracted and invalid value. That menu is the screen real owners see, so the test should open the 包干 form through it and still check the 100000 standard.

Today contractAnEmployeesValue turns off the wuxiao_add property on appPermissionMk. That leaves only contracted value, and the home screen shows a single add button, img_add, with no selector. The test waits a fixed 500 ms and clicks that button. So it only covers the reduced case and never the normal owner, who may add both kinds. I want to keep the default permissions. In that case the add control is the ExpandableSelector iv_expand, whose entries appear only once it is shown and has children. I wait for exactly that condition rather than idling a fixed time, which is what makes the old version timing-fragile.

To open the selector I click its last child, which is probably the toggle. I then pick the entry by its description, "包干产值", not by index, so any reordering of the menu does not break it. From there the flow is unchanged: follow to PersonalDutyActivity and wait until production_max reads 100000. The test should confirm that the menu route lands on the same form with the same standard.